The lazy-linkage helpers in the Website class, and in its nested Update class, cast every value read from the shared cell array back to Linkage, even though that array already holds Linkage values. The same needless cast appears in the Linkage.keep helper and in the matching helpers of many other classes. These casts clutter code that is already repetitive and trigger redundant-cast warnings that hide more useful ones. I want them gone everywhere the pattern appears, with no change to how lookup, caching or error handling behaves.

Each private helper in Website, such as parseVersion, versionOf, loadModules or readBoolean, follows one pattern. It reads a slot from Linkage.cells by a fixed index and casts the result to Linkage. If the slot is null, it builds a call site through Linkage.site and bootstrapHandle() and stores it with Linkage.keep. The nested Update class does the same with its own indices, 20 through 24. Linkage.keep calls compareAndSet on the cell with null as the expected value, then reads the cell back and casts that result to Linkage too. So every read of the array in this file goes through the same cast.

The cast is only redundant if the element type of cells is already Linkage. The calls to compareAndSet and get(int) suggest cells is probably an AtomicReferenceArray, and the other classes with the same pattern are being tidied the same way, so I expect it is declared as AtomicReferenceArray<Linkage>. Before I drop anything I'll check that declaration inside Linkage. If it turns out to be raw or typed as Object, dropping the casts will not compile, and the declaration has to gain the type parameter in the same change. Either way, the cleanup depends on the array's declared type, not on the call sites.

I prefer deleting the casts over the other options the code invites. Suppressing the warning per method would add an annotation to more than twenty near-identical blocks and keep the noise. Widening local variables to Object would push the casts down to the later get() calls instead of removing them. With the array properly typed, the compiler inserts the same checkcast the explicit cast produced, so the bytecode and runtime behavior stay the same. Only the source gets quieter.

The edge cases are few. A null slot still reads as null, since casting null never threw, and the linkage == null branches behave as before. In keep, if two threads race, compareAndSet lets only the first store win, and the read that follows returns whichever Linkage is in the slot. Removing the cast does not change that. The index numbers, the type helpers passed to Linkage.site, and the null passed as the LinkageError argument all stay as they are. I am not touching the later casts of linkage.get() to CallSite or MethodHandle. Those values are typed Object, so those casts are still needed.

The same edit applies to the other classes that carry their own Linkage helper. Some name the array differently, for example key in one command class, or qualify the type with the enclosing class name. The edit is mechanical, but each one compiles only if that class's array is typed to hold Linkage, so each declaration needs a look. A few classes also have neighbouring redundant casts, such as on the result of a pass helper or on a LinkageError local. I'll tidy those in the same pass where their declared types make the cast pointless, and leave any cast the compiler still needs.

No new behavior needs a test, but I want two things pinned down. First, the project builds with the casts gone and no new warnings appear. Second, an existing or small test still drives a few of the Website helpers, including one from Update, on both the first call and a repeat call, and checks the results. That shows the lazy linking still fills the cell once and later calls reuse the cached Linkage.